The question screen calls platform APIs with bare numbers: preferences are opened with mode 0, and the dash for two-line answers is shown with visibility 1, which is not a documented visibility value. The intent should be readable and clearly correct, matching the other activities.

When the screen starts, it reads the "suono" and "vibra" flags from the "preferenze" preferences, opened with a literal 0. Later, when an answer has more than 7 letters, it puts the extra letters in layoutRisposta2 and shows the trattino view by calling setVisibility(1). The 0 is the private mode value, but it only reads that way if you know it. The 1 is not VISIBLE, INVISIBLE or GONE. It probably works only because the framework masks the flag bits, so the intent "show the dash" is left unstated. ExactActivity is getting the same cleanup for its preferences, and I want both screens to stay consistent.

I am replacing the literals with Context.MODE_PRIVATE and View.VISIBLE rather than adding local constants, because the framework already names these values. Neither replacement should change behaviour. I still need to check that Context and View are imported in this class. A manual test should confirm that the sound and vibration settings are still honoured, and that the dash appears only when the answer spills onto the second row.